The close-account entry in app settings has no test coverage. A signed-in customer should never see it. A guest-pass user should see it, and tapping it should open a screen that lists the account-closing steps in full and in order. That screen's call/contact button should open the brokerage's contact page in a browser. Nothing stops a regression today, such as the entry leaking into regular logins, a step going missing, or the button doing nothing. Please add checks for both the regular-login case and the guest-pass flow.

AppSettingsTest already signs in through SessionTest.signIn() and reaches the settings screen with the settings(...) helper. The regular-login test checks that the group-by-accounts preference follows the configuration, and another test covers the language switch. None of them looks at the close-account preference, so its visibility rules and the screen behind it are unpinned. The cheapest guard for the customer case is to extend the existing regular-login test. Right after obtaining the fragment, I can assert that findPreference for pref_close_account_key returns null. That needs assertNull.

The guest case needs its own test. I turn guest pass on through app().getConfiguration().setGuestpass(true) before signing in, because that is what the welcome screen's Guest pass button sets. I then reach settings with the overload that takes an extra index, as the paper platform probably needs; I should confirm what that argument means. Clicking the preference swaps in the close-account screen asynchronously. Rather than asserting straight away, I poll the activity's fragment manager with SessionTest.await until a CloseAccountPreferenceFragment with a view exists.

For the steps, I read the text of the bullets view, which means importing TextView. I assert that it contains close_account_bullets_item1 and ends with close_account_bullets_item5. Those two checks tie the list to its first and last resources and guard against truncation, without hard-coding the bullet formatting between items. For the contact button, I click callSchwab and then drain Robolectric's started-activity queue, returning the first ACTION_VIEW intent. Sign-in and navigation may have queued other intents, so taking only the next one would be flaky. I compare its data string to the expected contact-page address exactly, so a changed or empty link fails the test.

Edge cases to keep in mind: the guest-pass flag is configuration state, so I should check whether it could leak into later tests or whether the test application resets it. The await-based lookups return null on timeout, which is why each is followed by an assertNotNull with a clear message. The push-notification tests and the main activity's disclosure handling are changing alongside this, but nothing in these settings tests depends on them, so this file only needs the new assertions, imports and test.